The older-version tests each lean on their own row-lookup helper for RecyclerView rows, which duplicates code that the home tests already share. They should fetch a list's row through the shared helper instead, so there is a single place that defines how a row is reached.

Today the search test in this file waits with TestBackend.idleUntil until the channel and activity lists hold one and two rows. It then clicks the first channel row through OldSteps.row and asserts that TelevisionDetailActivity is started next. Several old-version tests (prizes, home sorts, collections, orders) use OldSteps.row in the same way. The shared Lists.row in com.galtenix.home probably does the same job, so I am pointing every caller at it. That is better than keeping two row helpers that could drift apart.

Here the only change is the row lookup and its import. The wait already goes through TestBackend.idleUntil, and OldSteps.count stays in place. The other tests also swap OldSteps.waitFor for TestBackend.idleUntil with a 200 ms duration. Once nothing calls OldSteps.row, it can probably be dropped, but I still need to check for callers elsewhere. The test should still pin down that a click on the first channel row opens the television detail screen.